String-array resource IDs are split between an oddly named holder, Arrays2, and the existing StringArrays class. Callers such as the preferences screen's language spinner have to know which holder to use. All string-array lookups should go through the one clearly named holder so the code reads consistently.

Right now PreferencesActivity fills the language spinner by reading languageLabels and languageValues through Arrays2. The other string-array screens do the same: GeocodingActivity for the info_* arrays, HtmlBrowserActivity for the positionRange* arrays, and EventActivity for the reminderMinutes* arrays. StringArrays already exists but only holds the range_* entries, and Arrays2 is an unclear name that duplicates it. I'm folding those R.array IDs into StringArrays as plain constants and pointing every caller there. I'm not keeping Arrays2 as a forwarding alias, because that would keep two names for the same thing.

In this file the change is just the import and the two getStringArray calls. The spinner logic and the index pairing of labels and values stay as they are. Other files may still reference Arrays2, so that needs a look before Arrays2 can go. The build is the real check that nothing is left over. A quick test should confirm the spinner still lists the same languages and that the selected value still matches languageCode.